The withdrawal-apply screen names its request variable `xAuthRequest`, but the request is a plain `StringRequest` with no xAuth involvement. The name misleads readers. It should describe what the object actually is, consistent with the same cleanup happening across other activities, with no behavior change.

In `loadWithdrawApply`, the request built by `getRequest("/member/withdraw/apply.json")` is held in a local called `xAuthRequest`. The code then adds the `amount` URL parameter from `withdrawAmount` and passes the request to `liteHttp.executeAsync` with an `ApiResponseListener`. Nothing in this method does xAuth-specific work. The name probably suggests an authentication scheme that isn't there, and that is the whole problem. I'm giving it the neutral name `request`. The same rename is going into `WithdrawListActivity` at the same time, alongside similar clarity renames elsewhere (`byteData` to `result`, `nativeToken` to `storedToken`), so the naming stays uniform.

The variable is local, so only its three uses within the method have to change: declaration, `addUrlParam`, and `setHttpListener`. The endpoint, the parameter key, the amount string sent as typed, and the listener all stay as they are. No test should observe a difference. Compiling and checking that the apply call still sends `amount` is enough.